The plain setters on AdItem and ItemInfo are named like event callbacks. Examples are onIndexChanged for the id, onLabelChanged for the package name, and onPositionChanged for the sequence number. When the ad JSON is parsed, these read as if they react to events, and readers can't tell which field each one fills. The setters should be named after the fields they set.

In the house interstitial parsing, a random JSON object is picked and copied into an AdItem. Some fields go through setters with clear names, like setTitle and setDescription. The rest go through methods such as onValueChanged, onTextChanged, onTitleEdited and onNameChanged. Each of those only assigns one field: requestingApp, accountName, createdDate and status. The names look like listener hooks, which hides what they do, and onTitleEdited even suggests it sets the title. I'll rename each one to setX after the field it assigns. Adding clear setters while keeping the old names would leave two ways to do the same thing, so I'd rather rename outright.

This is a pure rename, so behaviour stays the same. getInt("Id") still throws when the key is missing, and optString still yields "" for absent fields. The same kind of naming shows up in ItemInfo's onPositionChanged and onSelectionChanged, which are used in MoreAppsAds, so those get renamed too. Any other callers across the project still need a search. A parse test should check that each JSON key lands in the matching AdItem or ItemInfo field.